The ECN operation and validator plugins are full of casts that do nothing: DynamicObject casts on values that are already DynamicObject, and Long casts on results that are already long or Long. They clutter the code and trigger static-analysis warnings. We want them removed across the ECN plugins, with behaviour left exactly as it is.

In the submit operation, the pentry loops fetch rows with pentrys.get(k) and pentrys.get(i) and cast the result to DynamicObject. A DynamicObjectCollection already hands back DynamicObject, so the cast is pure noise. The same holds for dataEntity[j], and for obj.getDataEntity() in the validators. The set of "ecobomdata" wraps pentry.getLong("ecobomid") in (Long), which only forces a boxing that set's Object parameter would do anyway. Sibling classes repeat the same pattern: the save, unsubmit and delete ops, the base op, and the validators. They all need the same cleanup so that no warnings are left behind.

I only drop casts and leave the loop structure as it is. Rewriting to for-each loops would be a wider change than this task needs. The delicate cases are equals and contains against a getPkValue(). Taking away the (Long) cast there leaves the argument typed as Object, but runtime equality stays the same as long as the pk is a Long at runtime. That still needs a look. A test should confirm that ecobomdata still ends up equal to ecobomid after submit and save.